The TV first-start intro skips the account step. Pressing Continue on the welcome page should open the TV's sign-in screen. When the user comes back from it, whether signed in or not, the intro should go on to the tutorial pages, starting with adding devices. The system back button on the intro should step back a page instead of doing nothing. Without this, new TV users are never offered an account during setup.

In onCreate, TvIntroActivity registers the J_2(3) launcher with IntroResultCallback kind 0 and then discards the launcher. So nothing can ever start that contract, and kind 0 simply finishes the activity. To open the account prompt from an action, the launcher has to be kept on the activity. Launchers must be registered before STARTED, so a lazy registration at click time is not an option. I'll store it in a lateinit field, accountPromptStarter, right where it is registered now. The dispatcher can then call launch with an intent for TvLoginActivity when the view model emits an account-prompt action.

The kind 0 callback becomes onAccountPromptDone on the view model, which moves to the devices tutorial. It runs whatever the result is, because a cancelled sign-in still continues. The actions LiveData observer has to route through the same dispatcher so the new branch actually fires. Back handling calls onBackClicked. The streams heading with id 0 must render no title.

A Robolectric test should check several things. Continue starts TvLoginActivity for a result. RESULT_CANCELED lands on "Add your devices". Next then shows streams. Back returns to devices.